When a level is torn down, the item, striker and node sprites are hidden and parked above the level by hand. This repeats the "free slot" convention that other parts of the editor rely on. The teardown should release sprites the same way the rest of the editor does. That way the next load's y < 0 slot searches stay correct if that convention ever changes.

Right now the teardown clears `grid`, hides `bugSprite` and `goalSprite`, and then runs three loops over `resources.maxBalls`. Each loop calls `setVisible(false)` and `setPosition(0, -20)` on `itemSprites`, `strikerSprites` and `nodeSprites`. The comment explains why: the next load finds free slots by looking for y < 0. Copying the literal -20 here means this spot can drift from wherever else a sprite is given back. If the parking rule changes, a stale slot could look occupied or free when it is not. I want one place to own that rule, so I'll call `releaseSprite` for each of these sprites. I still need to check that it does both the hiding and the parking and has no extra side effects.

Some things stay as they are. `itemDirections[i] = -1` stays here. `attachedSprites` and `handleSprites` are only hidden, not parked, because they are not looked up by the y < 0 search, so they keep `setVisible(false)`. I'll update the comment to talk about released sprites. A test should unload and then reload a level, and check two things: every item, striker and node slot is invisible with y < 0, and the new load can claim all `maxBalls` slots.